Several web page and servlet classes cast an HttpServletRequest to ServletRequest before calling methods like getParameter, getParameterValues, getInputStream, getRemoteAddr or getProtocol. HttpServletRequest already extends ServletRequest, so these casts do nothing. They clutter the code, need an extra import, and make readers wonder whether some special type is involved. The casts and their now-unused imports should go, leaving plain calls on the request. Behaviour must not change at all: the same parameters are read, and the same defaults apply when a parameter is missing.

NewBookMarkPage reads request parameters in many places through the expression ((ServletRequest) req).getParameter(...). The methods that do it are the Remove and Reset link builders, the main page method that reads the item id, the cont parameter, upload, url, sitename and comment, and also getStyle and gethideFormTxt. Every one of these variables is declared as HttpServletRequest. That interface extends ServletRequest, so the cast is an upcast the compiler would do anyway. It has no effect at run time. The only reason javax.servlet.ServletRequest is imported is to support it.

The fix is to call getParameter straight on req or request and delete the import. The ternaries stay as they are. For StrContr, siteurl, sitename and sitecomment they still call getParameter twice, once for the null test and once for the value, and still fall back to an empty string. I could fold each pair into a local variable. That would widen the change beyond removing casts, and the lines are easier to review if their structure stays the same, so I'll leave them. The null check on siteitemid that controls the Remove and Reset links also stays the same. So does the comment in getStyle saying that only "sys", in any case, picks the alternate colours.

The same pattern shows up in other classes, and I'll clean them at the same time. LoadImage.getId and UserPasswordPage.getFormHeader and getResultMessage have it. So do the doGet and post handling in RegisterClientSite and the getInputStream, getRemoteAddr, getRemoteHost and getProtocol calls in WebInputStream. In each of these files ServletRequest is used only by the casts, so that import can go too.

While I'm in WebInputStream and the WebFSCallback interface, I'll replace opaque names like s, s1, s2, acookie and abyte0 with descriptive ones: host, headerName, uri, query, cookies, b and the write parameters. These are local variables and parameters, so callers are unaffected. I still need to check that the interface's implementers compile, but parameter names in an interface don't constrain them.

The one edge case to watch is whether anything relied on a type other than HttpServletRequest. The JupRequest cast in NewBookMarkPage is a different downcast and stays. For verification, the build should compile cleanly with no unused-import warnings. The page output should be identical for requests with and without itemid, cont, url, sitename and comment. That means checking that the Remove link appears only when itemid is present and that the empty-string defaults are used when the others are missing. It also means checking that getStyle picks the alternate colours for "sys" in mixed case and the defaults otherwise.